The app's theme has moved to a new token vocabulary for colors, type styles and corner shapes, but the face-card screens still use the old palette, typography and shape names. Until they are moved over they will not build against the new theme, and anything left on the old names would drift from the redesign. The face cards need to use the new tokens everywhere: the chips, glyph bubbles and clusters, the photo card, badges, icon buttons, the section label and the progress track. Each element should keep the same visual role it has today, in both light and dark themes.

Right now every composable in this file reads `MomarlikColors` from `AppTheme.paletteLocal` and uses the old role names: `textPrimary`, `textSecondary` and `textTertiary` for text and glyph tints; `surface`, `surfaceVariant` and `background` for fills; `border` for the 0.5 hairline stroke; and `accent` for the cluster tint on the price and bank cases. Shapes come from `ShapeTokens.large`, `medium` and `card`. Text styles come from `AppTypography.labelMedium` and `overline`. The theme now exposes a different set of names, so these references are the reason this file no longer matches the theme.

The work is a mechanical mapping, and it has to be consistent with the other components being migrated alongside it. From those I can read the correspondence:
- Colors: `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, `surface` becomes `card`, `border` becomes `line`, `background` becomes `bg`, `surfaceVariant` becomes `subtle`, and `accent` becomes `seal`.
- Shapes: the card shape becomes `rounded16`.
- Type: `labelMedium` becomes `label`.
- From the bubble logic, `large` maps to `rounded16` and `medium` to `rounded12`. That keeps the size-64 threshold in `GlyphBubble` choosing the bigger radius for the 92 and 88 bubbles and the smaller one for 44.
- `overline` for the uppercase section label becomes `eyebrow`.
- `textTertiary` there becomes `muted`.

That last one needs care, because `muted` already exists on the palette and is used elsewhere as the closed-state dot color. I'm choosing it because it is the tertiary text role in the new scheme, not because the name looks similar.

Some tokens stay as they are, and I don't want to touch them:
- `ShapeTokens.pill` and `ShapeTokens.bar`.
- `colors.borderStrong` on the icon button's stroke.
- The hard-coded `N0.z_2.n` weight overrides and the "tnum" feature on the badge style.

The dark-theme branch on the icon button should keep its structure, picking `subtle` in dark and `card` in light. Only the names change.

I'm not adding compatibility aliases on the old names, even though that would let this file compile untouched. Keeping two vocabularies alive invites new code to use the stale ones. A few comments here also name the old tokens, such as the note about `surfaceVariant` and the one about `large` and `medium` bubbles. The behavior they describe still holds, but the wording no longer matches the token names and probably deserves a look.

Other call sites need the same treatment. The person components, compare screens and month chart are being moved in step, with mappings like `success` to `good`, `labelSmall` to `tag`, `caption` to `bodySmall` and `numeric` to `numberSmall`. Any remaining users of the removed names across the project still need checking, because the build will only pass once none are left.

For verification, compiling proves the names resolve but not that each role landed in the right place. A useful test is screenshot coverage of the face cards in light and dark themes. It should cover the chip, the satellite glyph bubbles, the photo card, the badge, the icon button and the progress track. That pins down that text stays on the primary and secondary ink, fills stay on the card and subtle surfaces, and the bubble radius still switches at size 64.